After a P1200 printer is dropped because it does not answer the connection check, then connected again and closed, the periodic check timer behind that link keeps running. Closing a connection should end everything that watches it. A timer left running after close keeps firing for a link that no longer exists and builds up as users connect and disconnect. The check's timer should be gone shortly after the connection is closed, whatever happened to the link before.

In ixvodorPrinterConnectionHelper, the connected listener schedules a task on mScanConnectionTimer. Each time the task runs, it sets isRunning, then returns early if isStopCheckConnection(), !isConnected() or isCheckingConnection(). The early return clears isCheckingConnection and isRunning, but nothing ever cancels the timer. So after the link is closed the task keeps firing and returning. The sequence most likely to leave it behind is the one the test uses: the first link is dropped by the check, a new link is opened, and then that one is closed. Probably no close path cancels the timer in that sequence.

I will make the task end itself. At the top of run(), when isStopScan is set, the helper is not connected and mScanConnectionTimer is not null, it cancels the timer and sets the field to null. Then the existing early return runs as before. I could cancel the timer from doCloseConnection instead, but the timer belongs to the listener, and a close can arrive through more than one path. A check inside the task covers all of them. Requiring isStopScan means a link that is simply down while the helper still expects to reconnect keeps its check. I still need to look at where isStopScan is set, to confirm it is true after doCloseConnection.

The test pairs a device named "P1200-0001" and connects twice. On the first pass it waits until the check drops the link. It then closes, sleeps 1500 ms so at least one more run can happen, and reads connectionHelper.connectedListener.mScanConnectionTimer by reflection, expecting null.